The detail screens call the floating front-letter view and the page holders by method names that no longer agree with each other. ComboDetailActivity uses onContactViewClicked, onOtherViewClicked and init on the front letter, and bind on its holders. The product and seller screens use other names for the same actions. The combo detail page should use the same front-letter and holder method names as the other detail screens, so the screens build against one API and behave the same way.

In ComboDetailActivity's touch handler, touching message_seller_layout or phone_layout calls frontLetter.onContactViewClicked(), and any other view calls onOtherViewClicked(). setupFrontLetter calls setConfig(5, 15, 3) and then init(). The appraise holder and publicHeaderHolder are filled through bind(...). ProductDetailActivity and SellerDetailActivity drive the same FrontLetterView with yet other names: pause/resume/init there, and onActionClick/onOutsideClick/configure/start elsewhere. The holders (EvaluateProductHolder, SellerAdHolder, EvaluateSellerFooterHolder, ProductPublicHeaderHolder) override bind from BaseHolder. Because the names differ, each screen is written against a different view API.

I'm settling on the names that say what they do. A contact touch calls hideView(), any other touch calls stopHideTimer(), and the startup call is startShortTimer(). On the holder side, BaseHolder's binding method becomes bindData, which already matches showHolder.bindData in this activity. I'm not keeping per-screen aliases. All three screens go to the same calls and the holders are renamed, rather than adding wrappers around old names.

In this file the work is only renaming call sites, and the existing null checks on frontLetter stay. The empty-list branches (showEmptyState, hideTags) are unchanged. Every other caller and override of the old names has to move too, including the other detail activities, DiaryShowRoomActivity and the album holder. Any left behind will probably fail to compile. A test should check three things: a touch on the contact views hides the letter, other touches stop the hide timer, and the first appraise item still binds when the list is non-empty.